The message model carries more than it needs: an `isCompressed` flag, a branch in the server mapping that passes already-URI paths through unchanged, and rebuilding of a quoted message when a message is read back from the server. It should be trimmed to what the app and its tests actually use, so it stays easy to follow.

Today `Message` has an `isCompressed` flag, documented as marking an image the camera has already shrunk. In `toMap`, a `path` that contains ':' is sent as-is, and any other path is turned into a file URI with `Uri.fromFile`. When a message is read from a snapshot, the code also builds `quotedMessage` from `quotedId` and `quotedText`. I want to drop the flag, always send `content` as `Uri.fromFile(File(path))`, and stop rebuilding the quote on read. Writing still sends `quotedId` and `quotedText`.

Each removal needs a check against the rest of the project. Nothing should still read or set `isCompressed`. Every caller of `toMap` should hold a plain file path, because a path that is already a URI would now be wrapped a second time. That matters most for messages whose `path` came back from the server's `content`, which is stored as a URI. Any screen that shows a quote from a fetched message probably relies on the rebuild I am removing, so I need to look at those too. Tests should check that `content` is written as the file URI of a local path, and that `quotedId`, `quotedText` and `summary` are still sent.